ProAccessManager has turned into a catch-all that unrelated code calls for general helpers. The cold-start update check uses it only to run its fetch on the IO dispatcher. That call should go through the standard coroutine API so the update check stops depending on the pro-access code.

Today ColdStartUpdateCheck records last_cold_check_ms on a cold start and last_check_ms on every run. It then fetches the remote release JSON through ProAccessManager.runInContext(CoroutineContextHolder.io, ColdFetchCoroutine(null)). That wrapper is probably just a pass-through to kotlinx withContext. Routing an update fetch through the pro-access type couples two unrelated concerns. I plan to call withContext directly with the same io dispatcher and the same ColdFetchCoroutine block, and to add the kotlinx.coroutines.withContext import. The context and the block are unchanged, so the result and the null handling should also stay the same. On null, the code clears knownLatest and removes known_latest_json and known_latest.

I also need to update the matching call in NetworkUpdateCheck. The other call sites that use ProAccessManager helpers, such as isProUnlocked, music-app selection and requestAutoConnect, need to move to their real homes as well. I still have to check that ColdFetchCoroutine works as a suspend lambda that withContext accepts. A test should confirm that a null fetch clears the known-latest prefs, and that last_cold_check_ms advances only on a cold start.